This Compose screen file does not build. Its imports of BarGraph and ExploreMessageProvider do not resolve to what the screen's code expects: the bar chart and the explore weather card state. The screen should compile and show the bar graph and forecast card again.

The file imports app.barchart.BarGraph, but the bar chart entry point in that package is named barGraph in lowercase. The file also imports app.explore.ExploreMessageProvider, yet its body uses that name as the forecast state of the explore weather card, which is ForecastState. ExploreMessageProvider still exists in app.explore, since the new ForecastRowContent and ExploreAction files call it as the action provider. So the name is valid but probably means the wrong thing in this file's body.

I could rename every use in the body, but aliasing at the import keeps the body untouched and keeps the fix to the import block. I will import barGraph as BarGraph and ForecastState as ExploreMessageProvider.

One catch is that the alias hides the real ExploreMessageProvider in this file. That should be fine, since this file reaches actions through ExploreAction and ForecastRowContent, which import it themselves. I still need to check that no call site here needs the real provider directly.

A test should at least compile the file. It should also confirm that the bar graph renders and that the forecast row reads its state, including todayDayIndex through selectedIndex, without errors.